Several test classes each carry their own copy of the helper that taps a labelled button on the most recent dialog, along with a recursive view search, and the copies have drifted apart. The test suite should rely on one shared behaviour for this tap so all tests agree.

In LearnTest, `clickDialog` takes `ShadowDialog.getLatestDialog()`, asserts that a dialog exists, and walks its decor view with `find`. That search returns the first `TextView` whose text equals the label, recursing through `ViewGroup` children. It then calls `performClick()` and `idle()`. ExerciseTest and MineTest hold near-identical copies. BattleTest has its own `clickDialogButton`, which also asserts `isShowing()` and only matches views that are `isShown()`. These are copy-paste duplicates. Since all these classes extend AppTestBase, I will probably move one version there rather than have other tests call LearnTest's package-visible static, which would tie test classes to each other.

The main edge case is which variant survives. BattleTest's stricter checks stop a test from tapping a hidden view that happens to carry the same label, so the shared version should probably keep them. I still need to confirm that the Learn, Mine and Exercise dialogs pass those checks. I also need to find any test that calls `LearnTest.clickDialog`, `LearnTest.find` or `ExerciseTest.clickDialog` and make it use the shared helper. After that I will check whether imports such as `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog` in LearnTest are still used. The existing dialog-driven tests passing unchanged is what pins this down.